On the change-password screen, an HTTP error status (a 500, say) from either the "send verification code" request or the "change password" request crashes the app, because the reply arrives with no body. Both actions should show the usual "请求接口失败" toast and leave the screen usable. After a failed send-code request the button should still be clickable, and after a failed submit the screen should stay open. The countdown background thread should also stop once the user leaves the screen, not keep running for up to a minute.

Both onResponse callbacks in UpdatePasswordActivity call response.body().getResult() directly. Retrofit hands a non-2xx reply to onResponse with a null body, so any server error status throws a NullPointerException on the main thread. I'll check for a null body first in each callback and show "请求接口失败". I'm reusing the toast text the screen probably already shows on other failures instead of surfacing the status code. The null check comes before the existing result "1" check, so the success and server-message paths don't change.

On the send-code path the success branch is what makes the button unclickable until the countdown ends. A null body never reaches that branch, so the button should stay clickable and the user can retry. On the submit path, only result "1" starts LoginActivity. With the null check in place, an error reply leaves the activity open. The test should pin both down. Make the backend fail the next call with 500, tap update_reciver_btn, and expect the toast and a clickable button. Then fill the code and the two password fields, fail the next call again, tap update_submit_btn, and expect the toast and isFinishing() to be false.

Separately, runnableCountDown loops until count reaches zero and sleeps a second between ticks. If the activity finishes mid-countdown, the thread keeps posting to the handler for up to about a minute. I'll have it break out when isFinishing() is true as well as when count is 0. It checks right after sending the tick, so one last message may still be posted. That is harmless. Interrupting the thread from onDestroy would also work, but that means keeping a reference to the thread, and the flag check is simpler.